Sorting player profile cards by rating gives inconsistent results. When a card has a zero in a rating slot, that slot is skipped for that card, even if the other card's value is higher. So a card with verified singles 0 can rank above one with 10 just because its doubles are better. The comparison also isn't symmetric: unresolved unequal cards always sort lower, whichever side they are on. The order should be: the first unequal rating, in the existing priority order, decides, and zero counts as the lowest value. Two identical cards should still compare equal.

Right now `compareTo` on `PlayerProfileCard` goes through verified singles, verified doubles, unverified singles and unverified doubles. Every branch is guarded by `this.<field>.value != 0f`, so a zero on this card never ends a step. The check just falls through to the next field. The last branch returns 0 only when all four values are equal, and -1 otherwise. The comments describe the outcome exactly: singles 0 vs 10 with doubles 8 vs 7 returns 1.

The cause is the zero guard, and it only looks at `this`. That makes the ordering asymmetric. If a has singles 0 and b has singles 10, a.compareTo(b) looks at doubles. But b.compareTo(a) returns 1 right away at singles, because b's 10 is nonzero and bigger. Results like these break the comparator contract. Sorting can then come out different depending on input order, or a sort routine may reject the comparator. Zero already means "no rating", and treating it as the lowest value is just the normal float ordering, so the fix is to remove the guard.

One alternative is to make the zero guard symmetric, skipping a field when either side is zero. I'm not doing that. It still breaks transitivity across three cards, and the task asks for a plain lexicographic order. Dropping `!= 0f` from all eight branches gives a clean lexicographic comparison. Then the final equality branch is reached only when all four values match, so it returns 0. Its fallback -1 can no longer happen. I'll leave that structure in place but rewrite the comments so they describe the new behavior. That includes the example, which now returns -1.

Edge cases: two all-zero cards still compare 0. Since ratings are floats, NaN would make both `>` and `<` false, so it would pass through every step; that needs a look if NaN is possible. I should also check callers that sorted on the old quirk. Tests should cover the 0 vs 10 singles example (expect -1), the reverse (expect 1), and antisymmetry across several pairs. They should also cover equal cards returning 0 and each later field deciding once the earlier ones tie.